Combining several data filters into one merged filter gives wrong results. The first filter's tags and categories are dropped, so only later filters limit the data by tag or category. Date, time-of-day and last-days limits are also merged wrongly. If the merged filter does not yet have a bound enabled, a filter that enables it can be ignored: its value is compared against a leftover value that was never active, and that leftover value stays in place. The merged filter should honour every filter's tags, categories and enabled bounds, keeping the narrowest of each.

In the merge loop, the first filter in filters2apply becomes the base of the merged DataFilter through the constructor. The comment there says its tags and categories are not copied in, and only later filters pass through mergeTags and mergeCategories. So a single filter, or the first of several, loses its tag and category limits. I plan to give the merged filter fresh lists with setTags(new ArrayList<Tag>()) and setCategories(new ArrayList<Category>()) right after construction. Then I run the first filter through the same mergeTags and mergeCategories calls that later filters use. I want fresh lists rather than handing over the first filter's own lists. Otherwise merging later filters would probably add entries into the first filter's lists and change a user's saved filter. I still need to check that mergeTags and mergeCategories add to the merged lists, skip duplicates, and expect non-null lists.

mergePeriod and mergeDayTime set the merged toggle to true first and compare afterwards. For example, dateEnd is replaced only when filter.getDateEnd() < mergedFilter.getDateEnd(). When the merged end was never enabled, its value is whatever the first filter carried while its toggle was off, or a default. A later filter enabling a larger end loses to that stale value. The same flaw hits dateStart, lastDaysCount, timeStart and timeEnd. Start bounds keep the larger value, and end bounds and lastDaysCount keep the smaller one.

The fix follows one rule for each bound. If the merged toggle is off, or the new value is narrower, take the filter's value. Only after that is the toggle set to true, because setting it first would make the "not yet enabled" check useless. I could instead change the constructor call so disabled bounds start at sentinel values such as extreme longs. But that depends on how each field is typed and defaulted, and the toggle already says exactly whether a value is meaningful. Toggles that stay off in every filter still stay off, and their leftover values are never used.

Tests should cover these cases:
- Two filters where only the first has tags and categories: the merged filter contains them, and the first filter's own lists are unchanged afterwards.
- A first filter with dateEnd disabled but holding some value, and a second filter enabling a larger dateEnd: the merged end is the second value, with the toggle on.
- The same pattern for dateStart, lastDaysCount, timeStart and timeEnd.
- Two enabled bounds: the narrower one still wins.